The HTTP request-building code still carries explicit casts, such as `(String)` on values taken from maps and iterators that are already typed `String`. There is also an unchecked cast on a clone in the device work-list entity. These casts add noise, and they hide whether the generic types actually line up. Remove the redundant casts so the code reads cleanly, and let the compiler's type checks do the work.

In RemoteModeHttp the request JSON is built by iterating `params.getStrMap().keySet()` with an `Iterator<String>`. Each key from `it.next()` is still cast to `String`, and so is each value from `getStrMap().get(key)`. The same thing happens in the int-map loop and when reading "gwSn" for the gateway message types. Since `it` is declared `Iterator<String>`, the key casts are clearly redundant. The value casts are redundant only if `getStrMap()` returns a map with `String` values, which I should confirm. If it does, dropping them changes no behaviour: string concatenation and `jsonEscape` receive the same objects. A null value would still flow through exactly as before.

The matching cleanup in DeviceWorkListEntity depends on `DeviceEntity<T>.clone()` returning `DeviceEntity<T>` rather than `Object`. That is probably covered elsewhere in the same effort, and I need to verify it compiles without the cast. Once it does, the comment explaining the unchecked cast goes too. I am choosing to remove the casts rather than suppress warnings, because the types already carry the information. A test only needs to confirm that the generated JSON body, with "command" and "appliances" left unquoted, is identical to before.